The navigation graph registrar file still carries three private adapters at its bottom. They wrap `DismissSheet`, `TrailingCallbackSheet` and `OptionalSheet` in a (composer, changed, defaults) call form. As far as I can tell nothing calls them any more. They keep the file tied to the newsletter and notification view models from the profile UI and to `invokeComposable`. I want that dead code and those dependencies gone, with no change to how any sheet is shown.

At the end of `NavGraphRegistrar`'s file there are three private `show` extensions. `DismissSheet.show` takes changed, defaults, composer, a nullable modifier and `onDismiss`. `TrailingCallbackSheet.show` and `OptionalSheet.show` take a nullable modifier, a nullable view model (`NewsletterBottomSheetViewModel` or `NotificationRequestViewModel`), `onClose`, composer, changed and defaults. Each one routes through `invokeComposable` with changed forced to 0. A null modifier falls back to `Modifier`. A null view model calls the sheet's own `show` without one, so its default applies. The comment says they exist so the registrar can call the sheets in its composer-style form. My reading is that the registrar no longer reaches the sheets this way, so these extensions are probably dead. Their only effect is the imports of `invokeComposable` and the two profile view models.

I'll delete the three functions and those three imports. I won't keep them around "in case": an unused private extension just hides which call form is actually live and keeps cross-module imports alive. Before deleting, I need to search the file for any remaining `show(` call that could resolve to one of these private overloads rather than to the sheets' own members. If one did, removing the overloads would either fail to compile or silently bind to a member with a different parameter order. `Composer` and `Modifier` may also have been imported just for these signatures, so I'll check whether anything else in the file still uses them and drop them if not.

No other file needs to change. The check here is that the file compiles cleanly. I'll also run any existing test that opens the dismiss, newsletter and notification sheets through the registrar, to confirm the sheets still show and close as before.